The UI tests drive the game by passing raw key codes such as 53, 56, 50 and 48 to the RunningGame helper. Anyone reading them has to remember which phone digit each number stands for. The tests should name the numeric keypad keys by their standard MIDP meaning, so that a reader can follow the key sequences and spot mistakes.

In the screen test's briefing-scroll case, and in the menu, players, exit and link tests, RunningGame.key takes bare integers. 53 is the ASCII code for '5', 56 for '8', 50 for '2', 52 for '4', 54 for '6' and 48 for '0'. These match the values MIDP gives the Canvas.KEY_NUM constants. The literals work, but the meaning sits only in the odd comment like "// Play", and many calls have no comment at all. I want to use Canvas.KEY_NUM5, KEY_NUM8, KEY_NUM2 and the rest instead. That needs an import of javax.microedition.lcdui.Canvas in each test file. The values are identical, so the behaviour of the tests does not change. The scroll assertions on briefing_scrolling_flag and textbox_scroll[14] should hold exactly as before.

Codes 33 and 46 are not digit keys. The comments call 33 the left soft key, and 46 leads back to the main menu. Canvas has no constants for these, so I leave them as numbers for now. A separate named constant for them could come later. The existing tests are the check here: they should pass unchanged.